The home adapter's tab accessors have misleading names. `getTabIndex` actually returns the selected tab's sort column, a tag string such as "2" or an empty string, not an index. `getTabPostion` is misspelled and returns a section type, not a position. Rename both so readers and tests stop confusing them with the stored selection index.

In HomeAdapter, `selectTab` sets `tabIndex` to `Objects.toString` of the chosen view's tag. That value is the sort column the goods list requests, and it is empty when the tab has no tag. Separately, `tabSelectIndex` holds the real index. With two fields both called "index", it is easy to pass the wrong one. `getTabPostion` is misspelled and misnamed: it returns the last section's type, only when that type is 9 or 24, and -1 otherwise. HomeFragment then compares that type against `firstVisibleItem` and uses it as the message code it sends. I'm renaming the field and its accessors to `tabSortColumn`, and the method to `getTabSectionType`. I'm not adding aliases, because keeping the old names would defeat the point.

Every caller has to change together. HomeFragment's `selectTab` local and its `setTabIndex` call, the scroll listener's local `type`, and the assertions in HomeFragmentTest all need updating. The tests still pin the same values: "2" after the browse-count tab, "3" during a later wait, and "" when the tab has no tag. Behaviour stays the same; only the names change.